The confirm dialog's rounded background takes its corner radius from `toPixels`, but both setup paths force that result through an explicit float cast. The radius should be passed straight to `DrawableUtil.createSolidRounded` with no conversion noise, keeping any fractional density-scaled value.

Two places in `ConfirmDialog` build the container background with `DrawableUtil.createSolidRounded`. One uses the raw constant -526345 and the other uses 0xFFF7F7F7, which are the same colour. Both wrap `toPixels(3F)` or `toPixels(3)` in `(float)`. The cast only adds something if `toPixels` returns a non-float type. In that case the radius has probably already been rounded to whole pixels before it reaches the drawable. The helper is probably being changed in another file to return a float directly, and then the casts are redundant.

I'm dropping the casts rather than adding a second overload or converting inside `createSolidRounded`, because one float-returning helper keeps every call site uniform. I still need to check that `toPixels`'s return type and its other callers, which may expect an int for layout params or margins, compile and behave the same. A test could check that the background radius equals 3 dp times the density exactly, including non-integer densities.